The simple broker's message store doesn't work against the tenant's JPA store. Two things are broken: filtering by current and max recipient counts, and listing the distinct queues. Messages need to be stored, found by queue and recipient counts, updated and removed reliably.

Today the repo maps the query's whereCurrent and whereMax selectors onto JPA attributes named "current" and "max". The message entity has no such attributes; its recipient fields are actualRecipients and maxRecipients. So any query using those selectors probably fails or matches nothing. findQueues runs a JPQL string against the entity name AppSimpleBrokerMessage. I'm renaming the JPA entity to AppSimpleBrokerMessageEntity so it lines up with the domain class, so that string has to follow, along with its comment.

I'll keep the query's whereCurrent/whereMax API and change only the attribute names the repo maps them to. Renaming the selectors would ripple into callers. Separately, the subscribers @JoinColumn on messageId becomes insertable = false, updatable = false. Otherwise the one-to-many would probably try to write a column the subscriber row already owns. A test should pin down the full cycle: add a message and a delivery, see the queue in findQueues, find by queue and status, update recipients, query with whereCurrent ≥ 1 and whereMax ≤ 2, then delete both.